The servers screen, reached from home's server card, has no Robolectric coverage. Three behaviours need tests. Picking a free city should select it, save it and connect to it, and that city should then drop out of the list while the connection is up. Picking a premium city as a free user should offer Premium, lead to the paywall and connect nothing. Searching should filter the cities by name, and a query with no match should show the empty state. These tests need to find icon-only controls and the search field. Home's rating-star lookup already has that kind of semantics walking buried inside it, and the new tests should not copy it.

In HomeReviewTest, tapStar declares several local helpers. One finds the ViewRootForTest under the topmost window's view. Another decides whether a semantics node or any of its children shows Text or ContentDescription. A third collects, in tree order, the nodes that have OnClick but show nothing. tapStar then takes the last five of those as the stars. The new servers tests need the same machinery: "unlabeled clickables" to press the top bar's search icon, and a plain walk over every node to find the one that takes SetText. Those helpers cannot be reached from other tests while they are local to tapStar.

I will move two functions up into HomeRun, so that any subclass such as a ServersRun can use them. The first, nodes, flattens the topmost window's unmerged semantics tree in tree order. The second, unlabeled, filters that list down to the clickables that show no text or description. Building unlabeled on top of nodes keeps a single tree walk. tapStar then becomes one line, taking the last five of unlabeled and invoking the OnClick of star n. The order has to be exactly what the old recursive collector produced: node first, then its children, depth first. Otherwise the "last five" stars and the search test's "index 1" would point at different nodes. The flatMap-based walk gives the same pre-order as before. I keep the unmerged root because merged nodes would fold the stars' children together.

There is a matching app change. connectedServer becomes the selected server while OpenVPNService reports CONNECTED, replacing the least loaded city, because the list leaves out the connected city. The review test should pass unchanged. The servers tests should pin down four things: the selected and saved city after connecting, the city missing from the list once connected, the paywall path leaving the selection alone and not connecting, and the search result counts.